Several shared game fields have names that do not match what they hold. GameScreen2.showingPause is really the flag that a level has just been finished and the next one should start. ParticleSystem.counters is really the per-enemy-type kill tally that decides whether an exit opens. The per-frame update is called init, and there are names like limit, active, visible and dirty. This makes the level code and its exit tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with the level-exit tests still passing unchanged in behaviour.

The level classes (Arena, GameLevel, SpaceLevel and probably the others that extend ParticleSystem) set GameScreen2.showingPause = true, together with a new GameScreen2.level, when the player gets through an exit. Arena does this after ModelRegistry's save. Nothing about that is a pause: it marks the level as complete. Likewise counters[2]++ runs when Arena's gunners die, so the array is a kill count per enemy kind. The per-frame method named init runs the death sequence, aiming and gate animation, so it is a tick. limit holds the health of the targeted enemy, and active toggles whether that health is shown. In GameLevel, visible and dirty are tested as if they mean a weapon is out. The misleading names are the whole problem; behaviour is fine.

I'll do a pure rename: levelComplete, enemiesKilled, tick, enemyHealth, showEnemyHealth, swordDrawn and gunDrawn. On ModelRegistry, getChild2 becomes getChild, root becomes neetu where it is really the player model whose child 3 is the weapon group, and camera becomes saveStore where it is the object that saves. I could leave the old names as deprecated aliases, but two names for the same static field means writes through one and reads through the other. That split is easy to miss, so I prefer a clean rename across every user. Collisions are the edge case to check. If ModelRegistry already has a getChild with the same signature, or a ParticleSystem subclass already declares tick or a neetu field, the rename would change which code runs. I need to check every class before committing to these names. SpaceLevel already has a field called neetu, but it reads ModelRegistry.neetu through the class name, so that is fine.

Everything that reads these fields has to follow. That includes GameScreen2's own logic that reacts to the flag, the HUD code that draws enemyHealth when showEnemyHealth is set, and whatever calls init each frame. If any of these is overlooked, the level might never advance, or the update might never run, and tests would only show this indirectly.

In LevelExitTest, reachNextLevel and the final-level check now assert GameScreen2.levelComplete after the frames pass. The kill-count assertions keep their exact values and indices but read ParticleSystem.enemiesKilled: 8 for indices 1 and 2, 6 for index 0, 2 for index 3, 20 for index 2 in the arena, and then 1 and 6 for index 4. The test should still pin down that the flag goes up with the right next level and saved record, and that the ending is not yet showing on the normal exits. Since the asserted numbers stay the same, any change in the results would point to a missed rename rather than a change in behaviour.